The news screens currently import the news-category result type and the operation manager interfaces from the old package, and the yd operation manager cannot answer a news-category request. I want that request handled in the yd package, so the news pages can move over and still get their list of sources and channels.

The response parser in OperationManagerImpl switches on OperationType and builds an info object for each case, such as readNotices for GET_NOTICE and readSpeakCases for GET_SPEAK_CASE. GET_NEWS_CATEGORY has no case, so that reply yields no parsed result here. The news activities are moving to the yd OperationManager and listener, so they need the result type under the yd entity package too. I am adding NewsSourceOrCategory there, extending BasicInfo, with parallel mIdList and mNameList lists.

The parsing is short, so I am putting it inline in the case block rather than in a separate read helper. It walks children(root, TagName.newscategory) and appends text(e, TagName.id) and text(e, TagName.name) for each one. The two lists stay aligned and in server order. An empty reply still returns an empty object, not null. I still need to confirm that TagName.newscategory exists and that the OperationType constant is routed to this parser. A test should feed XML with a few newscategory elements and check the ids and names pair up in order.